The decode path that reuses pooled bitmaps has to cast the pool's size-indexed map to a TreeMap before it can lock it, run a ceiling lookup or remove an emptied size bucket. That leaves type checking to runtime and ties the caller to one concrete map class. The lookup should compile without casts and keep its behaviour.

Today the decoder computes sizeToFind as sampledWidth * sampledHeight * bytesPerPixel. It synchronizes on bitmapPool.entriesBySize cast to TreeMap and calls ceilingEntry to find the smallest pooled size at least that large. When the bucket list for that entry is empty, it removes the key through the same cast. The casts exist only because the field's declared type does not offer ceilingEntry. If the pool ever held a different map, this would fail at runtime rather than at compile time. The fix is to declare entriesBySize, in the pool class, with a type that has ordered lookup, probably NavigableMap or TreeMap. Then the three uses here can call it directly, and the TreeMap import here goes away.

I keep the lock on the same map object, so concurrent decodes still cannot take the same pooled entry. The ceiling semantics and the empty-list removal stay the same. The pool's own code that fills and reads entriesBySize still needs a look, to be sure it builds a map of the new declared type. A test should check that a request picks the smallest pooled size that is at least sizeToFind, that a request larger than every pooled size finds nothing, and that an emptied size key is dropped from the map.